The user_blocked_time delete adapter, like its sibling delete and update adapters, is written against the unclearly named types h_2 and d_2 and a bind call t. It should use Room's EntityDeleteOrUpdateAdapter and androidx SQLiteStatement so the DAO code is readable and maintainable, without changing behavior.

UserBlockedTimeDeleteAdapter extends h_2<UserBlockedTimeEntity>. Its createQuery returns "DELETE FROM `user_blocked_time` WHERE `id` = ?", and its bind takes a d_2 and calls t(1, entity.id). The SQL is clear, but h_2, d_2 and t are not. The overrides (createQuery, and bind with a statement and an entity) probably match Room's EntityDeleteOrUpdateAdapter, and t probably binds a long. I'll confirm that before I rely on it. I'm switching the base class and the statement type to the library types directly. A typealias would leave the opaque names in place. The query text and the placeholder index stay exactly as they are, and so does the doc comment about deleting by id alone. bindLong assumes entity.id is a Long, which is probably the case, but I'll check the entity.

The same rewrite applies to the other user delete and update adapters for bm, brand, connection, connection_ext, image and media. I'll also search for any remaining uses of h_2 or d_2, such as DAO implementations that build these adapters, so the project still compiles. A test should show three things: deleting an entity removes only the row with its id, whatever its other fields hold; an id with no stored row deletes nothing; and the update adapters bind the same id to both placeholders.